The home header binding for the premium, tutorial and what's-new icons does not compile. It names the id class as R$id, both in its import and in every lookup, including the data-binding tag id, and the Java compiler does not accept that. Its constructor also runs statements before calling super, which Java does not allow. I want the class to build as ordinary Java source and to behave exactly as it does now: the same views in the same slots, passed to the base in the same order, with the root tag cleared and the binding registered on the root view.

Right now PremiumHomeBinding imports com.syleto.typeai.keyboard.R$id and fills sViewsWithIds with R$id.ivPremium through R$id.ivTutorial in slots 1 to 7. Slot 0 is the root ConstraintLayout. The constructor first calls androidx.databinding.v_2.m(root, 8, null, sViewsWithIds) into a local array and pulls ivEmpty out of slot 2. Only then does it call super with slots 1, 7, 6, 4, 5 and 3 cast to their view types. javac rejects both parts. The nested id class has to be written R.id, with R imported, and super must be the first statement in the constructor.

For the ids, I import com.syleto.typeai.keyboard.R and change every lookup to R.id. The data-binding tag becomes androidx.databinding.library.R.id.dataBinding. For the constructor, I can't put the mapping call inline in each super argument, because that would walk the view tree once for every argument. Instead, the public constructor delegates with this(root, v_2.m(...)) to a private constructor that takes the mapped array. That constructor calls super first, with the casts written inline. v_2.m still runs exactly once, and the public signature stays the same. The ivEmpty local moves to after super. It still reads slot 2, but nothing seems to use it. I keep it rather than change behaviour here.

The slot order is the easy thing to get wrong. The base must still receive premium, tutorial, what's new, discover, count and title from slots 1, 7, 6, 4, 5 and 3. The root's tag is still cleared, the binding is still set on root under the dataBinding id, and k() is still called last. The sibling bindings, such as GoPlayDialogBinding, ResultItemBinding and CategoryListBinding, probably have the same two faults and need the same treatment. I still need to check the whole module for other R$id uses.

A test should inflate the layout, construct the binding, and assert three things. Each base field should hold the view with the matching id. The root's tag under the dataBinding id should be the binding. The ConstraintLayout's own tag should be null.